Many Robolectric tests repeat the same two-step wait: loop until the activity is finishing and has started another one, then pop that started Intent. The copies are spread across splash, login, SMS, QQ, label-picker and registration tests. We want one shared helper for this, so the tests stay short and consistent.

Today each test calls TestBackend.await with a lambda checking isFinishing() and shadowOf(x).peekNextStartedActivity() != null. Then it calls shadowOf(x).getNextStartedActivity() to get the Intent. The peek/get pair is easy to get wrong: if the second call is peek, the intent stays queued, and if the wait leaves out the finishing check, the test reads too early. TestBackend already owns await and the looper-driving logic, so a static helper there that takes an Activity and returns the next Intent fits best. It does the wait, then consumes the intent with getNextStartedActivity, so a later call on the same activity sees the next one.

I need to add the android.app.Activity and android.content.Intent imports to TestBackend. Every call site then becomes a single call. In LabelPickerTest and RegistrationTest the shadowOf import is then probably unused, so I drop it. In PasswordLoginTest, first and second can merge into one reused login variable. The existing routing assertions will check the helper, and no new test is needed.